The shared click listeners have no static way to select a pixel size on a SizeChooseView, so they cannot drive the size buttons the way the view's own clicks do. Each of those buttons needs a static entry point, callable from Java, that selects the same size as clicking it.

Today the selection lives in the instance method setNumberOfCheck(PixelSize), which shows the check mark for the chosen size and hides the others (EIGHT_PX, for example, is visible only when it is the checked size). I don't want each shared listener to pick its own PixelSize and call that method itself. That spreads the button-to-size mapping across the listeners, and setNumberOfCheck may not be reachable from them anyway. Instead I'm putting thin @JvmStatic functions in a companion object that take the view and forward a fixed size. Because they are static, Java callers don't have to go through Companion. This matches what ColorChooserView gets alongside it: a @JvmStatic getBackgroundColorHex and a public @JvmField callback.

The mapping is one px, two px, four px, and six px for the button behind onOtherButtonClick. That name doesn't say which button it is, so I need to check it against the layout. Eight px gets no entry. I should also look at whether setNumberOfCheck notifies the callback, which can still be null before setCallback. Tests should call each static function and assert that exactly the matching check is visible.